The generic file helpers carry parameter names left over from one photo-handling use. readBytes takes a "compressedPhoto", readFileBytes takes a "uri" that is really a filesystem path, and writeBytes takes "bitmapdata". These helpers work on any file or byte array, so the names mislead callers and readers. The names should describe what each parameter actually is, with no change in behaviour.

Right now readBytes sizes a buffer from the length of a File called compressedPhoto and fills it with readFully. readFileBytes logs and builds that File from a String called uri. writeBytes writes a byte array called bitmapdata to a path and overwrites any existing content. Nothing in these bodies is specific to photos, bitmaps or URIs. readFileBytes passes its string straight to the File constructor, so it is a path, not a URI. I am renaming the parameters and locals to file, path and data. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. The odd local names in MatchingCharSequenceArray (name2, value2, keyy) get the same kind of cleanup at the same time.

I am deliberately not touching behaviour. The int cast on the length, the EOFException comment, and writeBytes printing and swallowing exceptions all stay as they are, because this is only a readability pass. A test only needs to confirm that round-tripping bytes through writeBytes and readFileBytes still returns identical contents, and that a missing file still throws IOException from readFileBytes.